On the opinion feedback screen, paging and filtering do not work together. After scrolling down to load more pages, picking a different feedback type from the drop-down requests the current page number instead of the first page, so the first pages of the new filter's results never appear. Loading more also does not add the next page to what is already shown. Changing the filter should start from the first page, and scrolling should keep adding pages below the existing rows.

Right now the scroll-triggered load increments pageIndex and calls presenter.loadFeedback with the same final argument, false, that the filter handlers use for a fresh load. That final boolean probably tells the presenter or view whether to append the results or replace the list, so a next-page fetch is treated like a first load. I'll pass true on the load-more path. I still need to check how the presenter and view read this flag, so that the data is appended and isLoadingMore is cleared in both cases.

The filter listener also reuses the current pageIndex. A comment in the case 1 branch even says this is intended, and that comment goes. Rather than reset the page in each case branch, I'll set pageIndex to defaultPage once at the top of onItemSelected, before the switch, so every menu id starts from the first page. I should also check whether noMoreData is reset on a filter change. If it stays true from the old filter, scrolling would not load more under the new one. A test should select a filter after several load-more calls and assert that the request uses defaultPage. It should also assert that a load-more call passes true and adds the new rows to the existing ones.